In PlatformComponentsTest, the two date-time picker tests share most of their body almost word for word. Both open the detail screen, tap the "zpDue" input and take the date dialog. Both press OK on it, then press OK on the time dialog that follows, and check what the binder received. The only difference is which day is expected. Because the text is copied, a fix to the flow or to the expected string has to be made in both places. I want the shared part written once, with each test keeping only what is its own.

Today datePickerLaysOutItsMonthAndTakesATappedDay and dateTimeInputReturnsThePickedDateAndTime each open "detailScreen" on their own. Each finds the "zpDue" TextView with ClassicViewUtils.findViewByKey, clicks it and casts ShadowDialog.getLatestDialog() to ZDDatePickerDialog. After that they diverge only briefly: the first idles the main looper, finds the day view whose text is "15" and clicks its parent. From there both repeat the same tail. They click the OK button found by the android.R.string.ok text, cast the latest dialog to TimePickerDialog, press BUTTON_POSITIVE and idle. Then they assert that activity.binder.inputs is a single string of year, month+1, day, hour and minute. The first test hardcodes 15 as the day. The second uses today's DAY_OF_MONTH.

I plan to split this into two private helpers. The first, openDatePicker, does the open-and-tap step and returns the activity together with the date dialog as a Pair. That lets each test destructure it, the same way it already destructures open(). The second, assertPicked, takes the activity, the dialog and the expected day. It runs the OK / time-dialog / assert tail and puts $day into the expected string. Each test then shrinks to its real difference: the first clicks day 15 before the tail, the second goes straight to it with today's date.

I could have folded the whole flow into one helper with an optional day to tap. I don't want that, because the tapping belongs only to the first test, which idles the looper and searches the month grid first. Keeping the tap inline keeps that step visible. A single helper would also hide a conditional inside test code. A plain open helper plus an assert helper reads better and matches how the other tests in the suite are being tidied.

The expected output of the tests stays exactly the same. Year and month still come from a fresh Calendar.getInstance() taken after the time dialog closes. The first test still expects 15, and the second still expects the current day of the month. Hour and minute still come from timeDialog.selectedTime. Like before, a run that crosses midnight or a month boundary could drift, and this refactor doesn't change that. The looper idle stays where it was, in the first test only, before the day lookup. The helpers need the ComponentsActivity type in their signatures, which is presumably what open() returns, since activity.binder is used on it. I'll confirm that when I compile.